The Pufa trade query page can be opened without being given a login. It then quietly uses whatever Pufa login the app session holds, which may be missing or belong to an earlier login. Every launch should name the login whose records it shows.

Today `PufaTradeQueryActivity` has two `start` methods. One takes a `PufaLoginModel` and puts it in the intent as "PARAM_CAPITAL". The other takes only a `Context` and hands on `AppSession.loginModel`. That second one is the trouble. The page then depends on global state that nothing at the call site checks. If the session holds no login, or an old one, the page opens with the wrong capital account or with none. I could add a null check inside that overload, but it would still hide which login is used.

I'd rather remove the overload and the `AppSession` import. The compiler will then flag every caller, and each one must pass its own login. Callers that only want history views without a Pufa login should probably open the plain history query page, which needs no model. I still need to look at those callers. A test should pin down that launching with a model carries that exact model under "PARAM_CAPITAL".